The image browser dialog builds its page indicator with bare numeric literals: a hex value for white text and -2 for the layout width and height. A reader has to decode these. The code should say what it means with named constants, and behaviour should not change.

In ImageBrowser the indicator TextView gets its text colour from 0xffffffff. It is then added to the FrameLayout root with FrameLayout.LayoutParams(-2, -2, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL). Both work, but nothing at the call site says 0xffffffff is opaque white or that -2 means wrap content. I'll use Color.WHITE, which needs an import of android.graphics.Color, and FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions. The gravity stays as it is. This is part of a wider readability cleanup, in the same spirit as removing redundant casts and misleading parameter names elsewhere.

I could define local constants, but the platform already provides these names and any Android developer knows them. Color.WHITE equals 0xffffffff and WRAP_CONTENT equals -2, so rendering is identical. No test needs to change. A quick check that the indicator still shows white and stays bottom-centred over the pager is enough.